The main editor class has built up needless clutter that makes it harder to read and maintain. It calls the same method twice in a row, assigns a panel and then replaces it at once, and turns received SysEx bytes into strings only to parse them back. It copies the loop-test data into an identical array and writes bare 0 where the dialog's OK constant is meant. It also uses fully qualified class names and copies values into extra local variables. I want this tidied with no change in behaviour: same dialogs, same status messages, same byte values sent and compared.

The class has picked up small redundancies. In openIt and openStream, setCursor(true) runs twice in a row. openStream copies its parameter into a local inputStream for no reason. presetPanel is set to a new JPanel and then straight away overwritten by createPresetView(). The SysEx loop test pushes sentData through a ByteArrayInputStream into a ByteArrayOutputStream and takes back an array with the same content. It then calls reset() on bsSent and bsRecv at the very end of the method, after everything has been written. None of this changes what the user sees, so I can remove all of it.

The byte handling is the part I want to get exactly right. In the dump receive, the version query and the loop test, each element of SyxReceiver.syxMessage.toArray() is turned into a string and parsed back with Byte.parseByte. The elements are probably Byte objects already, so I can cast to Byte and call byteValue(). The existing & 0x000000FF mask still widens a signed byte to 0..255, so -9 still gives 247 and -16 still gives 240. In the loop test, recvData is compared against sentData, which is a signed array, so that path stays unmasked. I need to check how SyxReceiver fills syxMessage before I rely on the cast. If anything other than a Byte ever goes into it, the cast throws ClassCastException where the old parse went through the string. I would rather find that out than guard against it with a fallback.

The dialog code compares results from showConfirmDialog against a bare 0, and a comment explains that 0 means OK_OPTION. I would rather write JOptionPane.OK_OPTION in the switch cases and in showConfirmDialog. It is a compile-time constant, so it is legal as a case label, and it makes the comment about 0 unnecessary. The comments about Cancel and closing the dialog are still useful, so I keep them. I also rename the result variable i to choice in the two confirm helpers, because the old name says nothing.

For the fully qualified java.net.URL and javax.swing.SwingUtilities uses, I switch to the simple names. Both classes are probably already imported for other uses in the file, but I need to check the import block before compiling. Once the stream copy is gone, ByteArrayOutputStream has no remaining use and its import goes. ByteArrayInputStream stays imported because other code in the file probably still uses it; the compiler will tell me if not. In setStatusMessage I make the parameter final and use it directly inside the Runnable, which removes the shadowing local called message. That local had the same name as the static message field, which made the code confusing to read.

Removing the bsSent and bsRecv reset() calls only works if these are streams local to the method that are not used after the files are saved. I will confirm that they are declared in the method and not as fields. If they were fields, leaving them unreset would let the next test run append to old data.

For tests, the useful checks are on the byte conversion. A received sequence containing -16 and -9 should still give 240 and 247 in the int array passed to FcbMessage and isFcb1010Message. The loop test should still report a match when the same bytes come back. A confirm dialog answered with OK should return true, and one cancelled or closed should return false. A build also confirms the imports resolve.